AppUtils and its test are typed against short, unclear types: an interface y2.c_2, a resource type m2.v and an options type k2.h_2. The identity method is named b. Nobody can tell what the class does as a transcoder. It should say plainly that it is a Glide resource transcoder that hands back the same resource unchanged, and the test should check that behaviour in the same terms.

Right now AppUtils implements y2.c_2, and its override b(v, h_2) returns the resource it is given and never looks at the options. The test builds an anonymous subclass of v and checks with assertSame that b returns the same object. The identity behaviour is fine. The trouble is that the names hide the intent. From the method signature, AppUtils is probably a Glide ResourceTranscoder, so I'll implement ResourceTranscoder<Object, Object> and override transcode(Resource<Object>, Options). I'll keep Object as both the input and output type parameter instead of adding a generic type parameter, because the class has no state and every instance behaves the same.

In the test, an anonymous Resource would have to implement several methods. Glide's SimpleResource wrapping a new Object is shorter and gives a real resource. The assertion should still pin down reference identity with assertSame and a null options argument, so it shows the options are not consulted. The rest of the test stays as it is, including the factory identity set. I still need to check any other callers of b or of the old types across the project.